The Issue model no longer builds against the updated service manager and featured-content APIs. Service lookups by id and by name have new method names, and featured documents now expose their id, title and owner through accessors instead of public fields. Issue needs to follow both so that service names, the service list and featured items keep resolving as before. Issues also need a way to be flagged as premium, separate from the existing free flag, so that other code can record and read that state.

Issue looks up its service in three places: getServiceName, getServices and fromSummary. The first two pass lastSyncTime to findById on the service manager, which the existing comment says doubles as the service id. fromSummary passes the catalog summary's service name to findByName. fromFeatured reads document.id, document.title and document.publication.cid straight off FeaturedContent.Document2. The service manager now names these lookups getById and getByName, and Document2 now offers getId, getTitle and getOwnerId. Other classes are moving to accessor style in the same way (getPreferences, getProfile and so on), so Issue has to follow or it will not compile.

The lookups are plain renames, and the null checks on the returned Service stay as they are. The featured owner needs more care. I take the owner id from getOwnerId instead of reaching through a nested publication. It is probably a boxed or nullable value, so String.valueOf would turn a missing owner into the literal string "null". I use Objects.toString with a null default, so featuredCid stays null when there is no owner. For the document id I keep String.valueOf around getId, as today.

I also add a public isPremium boolean next to free. It defaults to false, and some other code will probably set it. Tests should check that fromFeatured maps id, title and owner id, that a null owner gives a null featuredCid and not "null", and that getServiceName and fromSummary still resolve through the renamed lookups.